The gallery film confirmation screen crashes in two situations. One is when an image upload callback comes back with an index past the end of the image URL list. The other is when the user starts synthesis without any voice/anchor selected. Instead of crashing, the screen should ignore the stray upload result. When no voice is chosen, it should close the progress dialog and tell the user to pick a dubbing voice first.

Each upload callback writes its returned URL into `imageUrls` at its own index and then decrements `imageCount`. `imageUrls.set(index, url)` throws if the index is at or beyond the list size. That can probably happen when the list has been cleared or rebuilt while uploads were still in flight, such as after a re-pick or a reset. I'll return early when `index >= imageUrls.size()`, so a stale callback neither writes a URL nor touches `imageCount`, and so can't trigger the completion check. Clamping the index or appending would put URLs in the wrong order, and the comment stresses that order must match the picker, so dropping the late result is the right call.

For synthesis, the request builds the anchor id through a chain: `AnchorManager.getInstance().getCurrentAnchor().getItem().getAnchor().getId()`. Any null link in that chain crashes. I'll pull out the `AnchorItem` (which needs its import) and null-check the item, `getItem()` and `getAnchor()`. If any of them is missing, I'll call `dismissDialog()` so the loading dialog doesn't hang, show "请先选择配音", and return before the request is sent. Tests should cover three things. First, an out-of-range index leaves the list and count unchanged. Second, a null anchor at each level yields the toast, no request, and a dismissed dialog. Third, a valid anchor still puts its id under "anchor".